The generated binding for the Alvi Lor edit screen is written against unclear single-letter names: `G`, `L`, `z`, `E`, `J`, `P`, `s`, `d_2`, `j.a` and `X0.d_2`. Nobody can tell which binding-framework hook each one is, and the comments repeat those names. Reviewing or debugging dirty-flag and rebind behaviour is guesswork. The sibling bindings already have the same problem. The class should read in terms of the standard data-binding vocabulary: component, mapping views, invalidating, rebinding, field changes, executing bindings and the text adapters. Runtime behaviour must stay exactly the same.

Today `AlviLorEditBinding6` calls and overrides framework members whose names say nothing. The constructor maps seven views through `ViewDataBinding.I`, tags the root with `P`, and ends with `G`, which sets `dirtyFlags` to 16 and calls `L`. `E` reports whether any bit is pending. `J` routes local field ids to bits, and `z` snapshots the flags and pushes values into the views. `s(105)` follows the view-model setter. `androidx.databinding.j.a` registers the three flows in slots 0, 1 and 2. `X0.d_2.c` and `X0.d_2.b` write text and a limit of 25 into the edit text. You can only work out their roles from usage.

The need is readability and consistency with the other bindings changing alongside this one: `AlviLorEditBinding7`, `EditFormBinding` and `LongTermMemoriesBinding`. They are moving to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings` and `ViewDataBindingKtx.updateStateFlowRegistration`. This class has to follow, because it overrides members of the shared base. If the base names change and this file keeps `G` or `z` with `@Override`, it stops compiling.

I'm renaming in place rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names for every hook, and the overrides would still have to match whatever the base declares. A straight rename keeps the file a plain generated binding. The bodies stay untouched: the `synchronized` blocks, the 16L reset, the `|= 8L` in the setter, the masks 0x1c, 0x1a, 0x19 and 0x10, and the slot indices passed to the flow registration.

The one place that is more than a rename is `onFieldChange`. The old `J` took `(localFieldId, fieldId, object)`, and the standard hook takes `(localFieldId, object, fieldId)`. I have to reorder the parameters so the override matches. The body switches on `localFieldId` and passes the field id on to the per-field handlers. I need to confirm that the body still reads the int `fieldId` and not the object once the order changes. Otherwise the "only fieldId 0 counts" check would compare the wrong thing or fail to compile.

The text calls become `TextViewBindingAdapter.setText`, and the limit becomes `setMaxLength(inputView, 25)`. That assumes `X0.d_2.c` is the text setter and `X0.d_2.b` is the length limit. Usage supports this, since `c` takes the string values and `b` takes the constant 25. Comments that mention `G()` get updated to `invalidateAll()`. A few still say "mask in z", and it's worth a look whether to say `executeBindings` there too. Beyond the siblings shown, other bindings and the base classes still need checking for leftover short names.

Tests should pin down that behaviour is unchanged. Right after construction, `dirtyFlags` is 16 and `hasPendingBindings()` returns true. One `executeBindings()` pass then clears the flags, sets the max length of 25 on `inputView`, and fills the hint, counter and description. A later change to flow 0 should update only the hint, without touching the text or reapplying the length. Setting a view model, even null, should mark bit 8, notify property 105, and cause the next pass to re-read all three flows. A null view model should leave the hint, counter and description null. An `onFieldChange` call with a nonzero field id should return false.